The inventory log edit helper still has trailing comments such as "// Incoming", "// Movement" and "// Outgoing" on comparisons against InventorylogType constants. Since the enum names already say this, the comments add noise and should go, with no change in behavior.

In EditInventorylogHelper, the branch that picks textRes and iconRes compares inventorylog.getInventorylogType() against InventorylogType.INCOMING and InventorylogType.MOVEMENT, and each condition ends in a comment that repeats the constant's name. The destination-project visibility check against InventorylogType.OUTGOING has the same kind of comment. The comments probably date from when the types were bare numbers, and the comment above the first branch still talks about "Type 1" and "2". I'm removing only the trailing comments that echo the constant names.

I'm keeping the "// Outgoing" on the final else, because that branch has no constant to name it and the label still tells the reader something. The explanatory comments above each block also stay. Conditions, resources and visibility logic are untouched, so behavior is the same and no test needs to change. Any existing tests for the icon, text and destination-layout visibility per type should still pass as they are.